PropertyQualification picks effective class attributes by switching on raw integer data-type codes: 1, 2, 3 and so on up to 25. It also refuses data type 0 by comparing against a bare literal. These magic numbers hide which attribute type each branch handles. They also make it easy for this class to drift out of step with the data-type definitions on Attribute. I want every data-type comparison in this class to read in terms of the named attribute data types. Behaviour must stay exactly the same, including which codes fall through to error 10400 and the separate 22113 rejection.

Today the method switches on attributeDataType and maps each numeric code to a value column name. Code 1 maps to "DATEVALUE" and 2 to "STRINGVALUE", and so on. Codes 15 through 25, except 20, map to the plural array columns such as "DATEVALUES". Gaps such as 20, and anything above 25, hit the default and throw IfsException 10400 with the rejected code as argument. Separately, a validation method rejects dataType == 0 with error 22113. After that it calls Attribute.attributeDataTypeJdbcType(dataType) to validate the rest. Every one of these numbers is a bare literal. The only hint of their meaning is the column string next to them.

The need is readability and keeping a single source of truth. Attribute already exposes named data-type constants, such as ATTRIBUTEDATATYPE_DATE and ATTRIBUTEDATATYPE_STRING_ARRAY. It also exposes ATTRIBUTEDATATYPE_UNKNOWN for the zero case. The same literal-to-name cleanup is needed in the parallel places that map these codes. S_Property has the same column-name switch. SQLGeneration_Helper's convertToSQLString groups codes by value conversion. So I want this class to match them, case for case.

I could replace the switch with a lookup table keyed by data type. I could also push the mapping into one shared helper, since S_Property computes the identical strings. Either is a larger structural change, and it would alter how the error path is reached. The smallest faithful step is to keep the switch and the explicit default throw. I will only substitute Attribute.ATTRIBUTEDATATYPE_* constants for the literals. These are the same constants being used in the sibling files. Case labels need compile-time constants. The Attribute fields have to be static final ints for this to compile. That is probably already so, since they are used the same way elsewhere, but I'll confirm it. I'll also check that this file already imports oracle.ifs.beans.Attribute, since it calls Attribute.attributeDataTypeJdbcType.

The main edge case is an exact one-to-one mapping. Each constant must equal the literal it replaces. DATE must be 1, DIRECTORYOBJECT 7, SCHEMAOBJECT 9, PUBLICOBJECT_ARRAY 25, and so on. No constant may be added for a code that was previously unlisted. Otherwise a code that used to throw 10400 would start returning attributes. The mapping from DIRECTORYOBJECT to 7 is the one I should double-check, because 6 is skipped. Likewise the mapping from DIRECTORYOBJECT_ARRAY to 21, because 20 is skipped. If two constants shared a value, the compiler would flag a duplicate case label, which is a useful guard. Nothing catches a wrong-but-distinct value, though. The zero check must compare against ATTRIBUTEDATATYPE_UNKNOWN, and that constant has to be 0. The 22113 error path depends on it.

The comments about codes 20 and above 25 falling to the default still describe the behaviour accurately. I'll leave them alone. The error message argument stays the raw integer, so the diagnostics don't change. Other files in the same sweep change operation codes and event types to named constants. None of that affects this class.

For testing, I'd want a table-driven check. It would call this method with each of the twenty listed codes and assert the same column name is requested from the class. It would also assert that 0 raises 22113 in the validation method. Codes such as 6, 12, 20 and 26 should still raise 10400 with that code as the argument. Where practical, a separate assertion should pin each Attribute constant to its numeric value, so a future renumbering can't silently shift the mapping.